The analytics tracker is still wired to pieces that are going away: it implements the old session-tracking interface, initialises Firebase through an extensions `Manager` wrapper, and takes its request types from the old network package. The install identifiers it collects (Firebase app instance id and AppsFlyer id) should be attached to the login and register requests through the auth client's current API, not sent as separate events. Firebase should also be initialised directly, so the tracker builds and behaves correctly after the network and session refactor.

Today `AnalyticsTracker` implements both `AnalyticsSink` and `SessionTracker`. `start()` calls `Manager.init(context)` before fetching the app instance id and starting AppsFlyer. `sendAppInstanceId` and the AppsFlyer query handler each call `networkClient.sendEvent` twice, once with `RequestType.LOGIN` and once with `RequestType.REGISTER`, using the same payload. The AppsFlyer handler sends nothing when `appsflyer_id` is missing. `RequestType` comes from `app.network2`. Because that package and the session interface are being reorganised, these references no longer fit the auth client's shape.

I point the `RequestType` import at the `request` package and drop `SessionTracker` from the class. `start()` keeps its `override`, so it probably has to be declared on `AnalyticsSink` now. I still need to check that, along with every place that used this class as a `SessionTracker`. I replace `Manager.init` with `FirebaseApp.initializeApp(context)`. The wrapper probably did little more than that, and calling Firebase directly removes a dependency. I could keep `sendEvent` under a new import, but the point is that these ids are parameters carried on the login and register calls, not standalone events. So I switch to the client's `addParams`, keeping the same keys, the same LOGIN/REGISTER pairing and the same null guard on `appsflyer_id`. Whether `addParams` only stores the values or sends them right away depends on `AuthApi`, and I need to confirm that there.

A test with a fake `AuthApi` should check three things. `sendAppInstanceId` records `app_instance_id` for both LOGIN and REGISTER. A query that carries `appsflyer_id` records it for both types. A query without it records nothing.